When an order's email and address update succeeds, the response listener copies the reply field by field into a separate UpdateOrder object before broadcasting it. The same copy happens for the second response variant with UpdateOrder2. This duplicates the response's data in a parallel model that has to be kept in step with the message. Receivers such as the transaction result screen should get the update response message itself. The existing broadcast keys and the success/failure behaviour must stay exactly as they are.

Today the listener casts the incoming message to SnaPiUpdateOrderEmailAndAddressResponseMessage. When the message is non-null and isSuccess() is true, it builds an UpdateOrder from orderId, email, address, errorCode, errorMessage and the success flag, then broadcasts it with success true. In every other case it broadcasts null with success false. The UpdateOrder is only a copy of fields the response already carries, so I want to send the response object itself and drop the copying. The sibling SnaPi2 listener does the same thing with UpdateOrder2, and I'll change it the same way.

I'll keep the success branch and the failure branch exactly as they are. The intent keys "success" and "update_order_email_address_response" stay unchanged, and a failed response still passes on no order and no error details. Apart from sending the response instead of the copy, I only change the parameter type of sendBroadcastMessage, the import and the comments. The intent extra is read as a Serializable, so the response message class probably needs to be Serializable for putExtra to accept it. I need to check that.

Consumers have to change along with this. TransactionResultActivity casts getSerializableExtra("update_order") to UpdateOrder. That cast, its field, and the saveTransactionResults overloads that Gson-serialise the order have to use the response message type. Otherwise the cast throws ClassCastException. Previously saved JSON in shared preferences was probably written from UpdateOrder. I'll look at whether the field names line up so that reading it back still works. Other receivers of this broadcast, including the large payment activity, need the same update. A test should check that a successful response is broadcast as the same instance with success true, and that null or failed responses broadcast null with success false.